When the home screen opens a news article, the details fragment receives the chosen item through its "newsItem" argument, but that item is not what the screen first displays. On first creation the article the user tapped should be shown, so that its content appears and its data is requested. The test for this screen should also use the shared signed-in test setup rather than managing its own stub server.

The test opens the Q2 article and checks three things. The details fragment's "newsItem" argument carries id "art-q2". The view eventually shows "Q2 in numbers". The stub server saw a request containing "art-q2". The fragment never reads that argument to feed its view model, so the second and third checks depend on something else supplying the item. In onViewCreated I am going to read the serializable "newsItem" argument and pass it to viewModel.setNews. I will do this only when savedInstanceState is null, so a recreated fragment keeps whatever state it restored and is not reset to the original item. The safe cast and the null-safe arguments access let the fragment tolerate a host that gives no item or one of the wrong type.

While I am in the test, I want to replace the hand-written @Before/@After pair. Right now it calls SignedInApp.start and SignedInApp.stop around a StubServer field. I will use a JUnit rule from testsupport.Screens, a SignedIn rule that probably owns starting and stopping the signed-in app and exposes server(). The request assertion then reads signedIn.server().recentRequests(). The @After method keeps only HomeScreen.close(controller), so I am renaming it closeHome. I still need to confirm that the rule's teardown runs after that @After method, so the home activity closes before the server stops.